The donor details screen currently shows the stored password alongside location, mobile number, age and blood group, and it should not. The delete button also removes the record for the earlier search key rather than the one the user has now typed into the search field, which is the one they expect gone.

When the screen loads, it reads location, mobile number, age, blood group and password from dbHelper using searchKey. It then writes all five into resultView. The password does not belong in that display, so I am dropping it from the text. The other four fields keep their current labels and order. I am leaving the getuv lookup alone for now, although nothing may need it once the password is no longer displayed.

In ddd, deletein receives searchKey. That value was probably fixed earlier, so if the user edits searchInput and then presses delete, a different record than the visible one can be removed. I will read searchInput's current text at click time instead. searchKey stays in place for the initial lookup.

One edge case still needs a look. An empty or unmatched input still shows the "Deleted" toast, because the toast does not depend on what deletein did.

A test should check two things. First, resultView contains no password. Second, after changing the input and pressing delete, the record matching the new text is the one removed.